The view-binding classes and the file picker dialog still cast every lookup result, such as `(RecyclerView) ViewBindings.findChildViewById(...)` or `(Toolbar) view.findViewById(...)`. These casts are redundant noise now that the lookup returns the requested type. Remove them across the codebase without changing behaviour.

In `BrowserFragmentBinding`, each child view inside the `missingId` block is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is explicitly cast to `RecyclerView` or `SwipeRefreshLayout`, then null-checked, and a missing view breaks out of the block. The same cast pattern repeats in the nav, item, root and volume-permission bindings, and in `FilePickerDialog` around `findViewById`. Because the lookup is probably generic (`<T extends View> T`), the target type is inferred from the assignment and the casts only trigger redundant-cast warnings. I will drop them everywhere rather than suppress the warning. Suppressing would keep the clutter and leave the next person unsure whether the casts matter.

Behaviour should not change. The cast still happens implicitly at the assignment, so a wrong view type fails the same way. Null still passes through to the existing checks. The lookup order, and therefore which missing id gets reported, stays the same. I still need to confirm that every call site's lookup method really is generic, because otherwise the code will not compile. A successful build plus the existing binding and dialog behaviour is what needs pinning down.